The file-backed JDBC naming context loses entries whose stored value is empty. A reference address holding an empty string cannot be looked up again. Also, calling nextElement on an exhausted listing quietly returns null instead of failing the way an Enumeration should. Stored values must round-trip exactly, and enumeration misuse should be reported.

JDBCNameEnumeration.next splits each stored entry by replacing JDBCNameContextConfig.DELIM with a newline and running a StringTokenizer over it. A tokenizer drops empty tokens, so an empty value simply disappears. The fifth nextToken then fails, and the lookup breaks. A newline inside a value would also be taken as a separator. I will use String.split on DELIM with a limit of 5. That keeps empty fields in place and leaves everything after the fourth delimiter in the value. The last field still carries the entry's trailing DELIM, so I cut that off by its length rather than trimming it.

nextElement currently catches every Exception and returns null, which hides both exhaustion and parse failures. I will catch NamingException only and rethrow it as NoSuchElementException. The tests should check that an empty StringRefAddr comes back as "" from lookup, and that nextElement on an empty list throws. Values containing plus signs are covered by the data source tests.